The GameScreen helper that the popups and the battle overlay in Actor use to draw a scene node's picture at a screen position has a misleading name. It suggests a menu entry, yet Actor uses it for popup frames and a full-screen overlay. GameScreen's member names are being brought in line with what each one actually does. Actor should follow so that the code reads correctly and still builds, with nothing drawn differently.

Actor's draw code calls GameScreen.drawMenuItem in three places. For popupKind 3 it draws GameResources.nodes[76] at 72,16 and then drawUnitDetail at the same spot. In the item-use popup it draws nodes[57] at 160,120 and then places the item using nodes[58]'s posX and posY. In the battle view it draws nodes[65] at 0,0, sometimes after a black fill of 320 by 240. None of these is a menu item. Each one blits a node's image at an offset, so the name misleads. GameScreen is being renamed across the board (scrollX to viewX, units, entryCursor and others), and this helper is becoming drawButtonImage.

This is a plain rename. I'm not adding a second method or a wrapper. A leftover alias would keep the wrong name alive, and other callers in other files are probably being updated in the same pass. Every call keeps its node index and coordinates. I still need to confirm that the renamed method in GameScreen has the same body. It also needs a check that no drawMenuItem references remain anywhere, or the build breaks. Testing is mostly a compile check. Beyond that, the popup frames and the battle overlay should render at the same positions as before.